Three problems on the order screen. When the stock detail lookup fails, the screen goes on checking against the previous stock's details, so a new code can be judged by stale data. When several maximum-tradable-quantity lookups are in flight, for example while the price or stock is being edited quickly, a slow older reply can overwrite the value and text from a newer one. And if the user leaves the screen before an order reply arrives, showing the result dialog can crash. The screen should always reflect the latest input and never crash on a late reply.

Today the stock detail lookup in the background thread assigns mStockInfo from mDataService.queryStockDetail, and its catch block is empty. If the query throws, mStockInfo still holds whatever the last successful lookup returned, and the check posted to mHandler runs against that old stock. The comment there even says it keeps its previous value. I want a failure to give a blank QuotationStockInfo instead. Then the follow-up check sees "no data" rather than the wrong stock's data, and I update the comment to match. What the follow-up code does with an empty object still needs a look, so that it rejects it cleanly and does not fail on null fields.

execQueryMaxTrdQty starts a new Thread on every call and posts the result back. Whichever reply lands last wins when its result is "0", whatever the order the requests were made in. A guard on the current input values would mean comparing market, trd_id, code and price by hand. A simple counter is cleaner. I add mMaxTrdQtySeq and capture ++mMaxTrdQtySeq in a final local when the request starts. On the handler thread I accept the reply only if that local still equals the field. Both the increment and the compare run on the main thread, so a plain int is enough as long as execQueryMaxTrdQty is only called from the UI thread, which I should confirm. Failed replies keep their current behaviour of leaving mMaxTrdQty and mTvMaxAmount alone.

The order result callback builds GHS_OrderResultDialog with getActivity(), which returns null once the fragment is detached. I only show the dialog when it is non-null. Tests should check three things: a thrown detail query leaves mStockInfo empty, an older max-quantity reply arriving after a newer one is ignored, and a detached fragment shows no dialog and does not crash.